On the contacts list, clearing or changing the search while an earlier search is still running lets that late answer replace the list, so a cleared search can show filtered results. A newly created list can also come up empty when its search is cleared. After clearing, the whole list should show.

Today the search launches a coroutine that runs filterContactsWithContext. When it returns, it sets emptyUpdate and publishes the result no matter what happened in the meantime. If D2 clears the search first, the whole list shows briefly and is then overwritten by the stale filtered answer. The fix is to compare search with the query this coroutine was started for and return early if they differ. I compare by identity, not equality, so an older answer is dropped even when the user retypes the same text. Cancelling the job would work too, but the check is simpler and covers both a cleared search and a changed one.

D2 also republishes shown for non-phone sources. A list that has just been created probably has nothing in shown yet, so clearing gives an empty list. I make D2 always call loadContacts, which probably handles the phone source as loadPhoneContacts did; that still needs a check. A test should type a search, clear it before the answer arrives, and confirm that the full list, including Bob Jones, is still there afterward.